Other parts of the app, including Java code, need to reach ClassTaskViewModel's state under the names they already use. They expect the white-noise flag, the background sound list and the chosen task length as fields, and also need the white-noise and focus-alert settings and the repository itself. Today those names do not exist, so those callers cannot use the view model as it stands.

ClassTaskViewModel exposes generic live data: flagLiveData, doubleLiveData (seeded with Double.MIN_VALUE), intLiveData and backgroundSoundsLiveData. The white-noise and focus-alert settings sit behind getWhiteNoiseEnable and getFocusAlertEnable, both read from repository.preferences. The toolbar and sound listeners expect other names, and so does the code that starts the task when a duration is chosen. I don't want to rename the existing properties, because other code probably still reads them; TaskTimerFragment, for one, now observes intLiveData and doubleLiveData directly. So I add aliases that point at the same MutableLiveData instances rather than copying them. Those are whiteNoiseFlagLiveData, backgroundSounds and durationSeconds. Their values then can't drift apart.

The fields and repository get @JvmField so Java can read them as plain fields. The is-prefixed boolean functions just delegate to the existing getters, so the default of true when nothing is stored stays the same. A test should check that each alias returns the same instance as its original. It should also check that both is-methods return true when preferences hold nothing.